The Redis cache manager and its interface spell out the fully qualified redis.clients.jedis.ShardedJedisPool type on the pool field and its getter and setter, even though both files already import that class. This adds noise and reads inconsistently. Clean it up without changing any behavior.

In RedisCacheManagerImpl, the jedisPool field, getJedisPool and setJedisPool all write the type out as redis.clients.jedis.ShardedJedisPool. The RedisCacheManager interface does the same on its getter and setter declarations. Both files already import redis.clients.jedis.ShardedJedisPool, so the qualification adds nothing. I'll use the simple name ShardedJedisPool everywhere. The import is already there, so no new import is needed. Signatures stay the same at the bytecode level, so the implementation still matches the interface.

I change both files together so they stay consistent, but it is a purely textual change. Method erasure and binary signatures are identical, so callers and any wiring that injects the pool through setJedisPool need no changes. The one risk is a name clash: I should check that nothing else called ShardedJedisPool is imported or declared in these files. No new test is needed. A clean compile plus the existing tests that exercise the cache manager confirm nothing changed.